The generated binding classes still refer to the data-binding component type and the view-mapping helper by opaque names, `c_2` and `G`. This makes the constructors hard to read and inconsistent with the standard androidx data-binding API. They should use the library's real names so they read and compile against the normal API.

SplashBindingImpl, like the other binding implementations, imports `androidx.databinding.c_2` and uses it as the binding-component parameter type in both constructors. The public constructor calls `ViewDataBinding.G(bindingComponent, root, 13, null, sViewsWithIds)` to fill the bindings array. It is unclear what `c_2` and `G` mean. From their position they are probably `DataBindingComponent` and the static `mapBindings` helper. I am replacing them with those names and leaving the arguments untouched, so the slot count of 13, the null includes and sViewsWithIds stay the same. The private constructor's casts and its super call also stay as they are.

The same rename has to go through every sibling binding: MenuItem, UserItem, Search, Badges, NotificationItem, MedalRing, TabBarItem and others. A partial switch leaves mixed types that will not compile. I still need to check that the superclasses such as SingleRootBinding take `DataBindingComponent` in their constructors, and that any callers passing a `c_2` get updated too. A test should inflate the splash layout and check that binding construction maps the root and does not fail on the 13-slot array.